The conference info field that records whether the camera has been started is called `locked`, which reads like a room-lock or access setting. Anyone reading the camera start/stop or join-room code can misunderstand what it tracks. The field should carry a name that says it means "camera is running", with no change in behaviour.

Today `startCamera` sets `ConfInfo.locked` to true after a successful capture start. It binds the capture immediately only when `info.state == 4`. The stop path clears the flag on success. `onJoinOk` sets the state to 4 and, if the flag is set, calls `room.bindCapture()` to cover a camera started before joining. The name `locked` has nothing to do with this. It sits next to `password` and `accessType` in `ConfInfo`, so it invites the wrong reading that the room is locked. The comments already have to explain what the name fails to say. I am renaming it to `cameraStarted` rather than adding a second field, because one flag with a clear name avoids two sources of truth.

The field is public, so every reader and writer must move together. That includes the copy constructor in `ConfInfo`, the three sites here, and the comments that name the field. Other files may still read `locked`, and I need to search the project for them. A test should pin that a capture started before join is bound exactly once on join, and that stopping clears the flag.